When a prize reaches send state "3" (shipped), the prize-confirmation screen shows "等待收货" but otherwise falls back to the layout's defaults. The address-confirmation form can reappear and the progress steps look wrong. A shipped prize should look like a confirmed one: address shown, confirm form hidden, step 2 highlighted.

Right now `ConfirmPrizeInfoActivity` handles state "2" by hiding `confirmAddressLayout` and showing `showAddressLayout`. It also swaps the step images so that `step1Grey` is visible, `step1Red` is gone, `step2Grey` is gone and `step2Red` is visible. State "3" only sets `progressStep` to "等待收货" and leaves every visibility as the layout file defines it. The existing comment says so on purpose. That was wrong: by state "3" the address has already been confirmed, so the screen should keep the state "2" arrangement and only change the text. I'll set the same six visibilities in the "3" branch. I'd rather repeat them than reorder or merge branches, because that keeps the progress text for each state separate and the change small. I'll also rewrite the misleading comment.

A test should reopen the activity once the log's `sendState` is "3". It should then check that the progress text is "等待收货", that `show_address_layout` is visible, that `confirm_address_layout` is gone, and that `step_2_red` is visible.